The Javadoc comments in ForcedLogoutTest begin with a "J34:" tag. A reader of the test sources cannot tell what that tag refers to, so it adds noise. The comments should start straight with the description of the forced-offline scenario. Other test files probably carry the same kind of tag and should be cleaned up the same way, so the test suite reads consistently.

ForcedLogoutTest covers three cases: a risk warning from the backend, a login of the same account on another phone, and a login the backend no longer recognises. Its class Javadoc and the Javadoc on two of its test methods all open with "J34:". Nothing in the file explains that tag. It looks like an internal tracking label rather than documentation, and it reads as clutter to anyone who does not already know the scheme. The prose after the tag already describes each scenario on its own, so I only need to drop the prefix and capitalise the first word of what remains.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test classes probably use similar labels, and I should search the test sources and strip them in the same way so the tag does not survive elsewhere.